On the purchase equipment service, the second parameter of `detail` and `processDiagram` is named `instanceId` and documented as a workflow instance id. The value these lookups are actually scoped by is the tenant. Both the name and the doc comment should say tenant id, so callers pass the right value and read the contract correctly.

Today `PurchaseEquipmentService.detail(Long id, String instanceId)` and `processDiagram(Long id, String instanceId)` take the record id plus a string that the Javadoc describes as the workflow instance id. The intended scoping is by tenant, so the label misleads anyone wiring up a caller. Several sibling service interfaces are getting the same kind of cleanup. For example, `InstrumentService.detail` now takes a `tenantId`. Renaming keeps these detail lookups consistent.

This is a rename of the parameter plus a rewording of the comment. The signature types stay `Long, String`, so call sites still compile. That is also the risk: the compiler won't catch a caller that still passes an instance id. I still need to check the implementing class and every controller or caller to confirm they pass a tenant id, and that the implementation actually filters on it. A test should pin down that `detail` and `processDiagram` return data only for the given tenant, and nothing for a mismatched tenant.